The envelope serializer lookup in PostMessageCoroutine spells serializer access as `ResponseVariantN.Companion.serializer()`, unlike the idiomatic Kotlin style the surrounding code is moving to. It should use plain companion-call syntax so the file reads consistently with the rest of the cleanup. Behaviour must not change.

Today `envelopeSerializer()` maps `variant` to a KSerializer with a `when`. Variants 0–5 and 7–9 call `serializer()` through an explicit `.Companion` qualifier on each ResponseVariant class. Variant 6 and the else branch build a generic `TypedResponse` serializer from a payload serializer. In Kotlin, `Foo.serializer()` already resolves to the companion's function, so the qualifier is noise. Related code is being cleaned up the same way, for example using `CoroutineScope`, `Mutex` and `MutableStateFlow` directly in WalletConnectionManager.

I drop `.Companion` only on the ResponseVariant branches. I leave variant 6 and the else branch, which go through `TypedResponse.Companion.serializer(...)`, as they are. Those are the generic calls taking a payload serializer, so I'd rather not touch them in a purely cosmetic pass. The mapping from variant to serializer stays identical, including the fallback for any variant outside 0–9. A test only needs to confirm that each variant still decodes its response, in particular 6 and the else case.